The tournament ranking tab is implemented by a class called TordaTixFragment2. That name says nothing about what the tab does, so readers have to open the class to find out. Give the ranking tab's class a descriptive name, with every reference following it and tab behaviour unchanged.

Right now TournamentTabsFragment.createTabAdapter adds a TournamentProgressFragment and then a TordaTixFragment2. The title logic uses instanceof against TordaTixFragment2 to give that tab R.string.tournament_ranking_title. The class's own doc comment says it shows ranking rows, a countdown to the end, and a claim or OK button. Why it has the "2" suffix is unclear, and the name hides that role. I'm renaming it to TordaTixRankingFragment so it matches TournamentProgressFragment and the ranking title string. The alternative would be a comment at each use site, but that doesn't fix the name everywhere else it appears.

The rename has to reach every reference. That covers the class declaration and its file, and the typed fields and constructors in DialogDismissListener and InviteDialogListener. It also covers the controllerClass lookup in AppUtils, which compares fully qualified class objects to return an AllianceCallbackHolder. If any comparison is missed there, it would fail at compile time, since it uses a class literal, but I'll still search for the old name anywhere, not just compile errors. Nothing about tab ordering changes, and nothing about the alliance tab condition changes either. A test should confirm three things: the second tab is the ranking fragment, it gets the ranking title, and AppUtils still hands it an AllianceCallbackHolder.